On the profile screen, tapping one of the built-in avatars doesn't reliably update the preview. If the user already has a photo, the old photo stays on screen. The preview should show the avatar just picked, since that is what the server will keep once the user saves.

In ProfileActivity the avatar list's onItemClick marks the position as selected, sets user.avatarId, clears the local photo, and calls showPicture(). It leaves user.photoUrl alone. My guess is that showPicture() prefers a photo URL when one exists, so the stale URL wins over the new avatarId. The server drops the photo when an avatar is chosen, because photoUrl is not sent. Clearing user.photoUrl in that click handler makes the local user match that outcome. I prefer this to reordering the checks in showPicture(), which would leave a stale URL on the user object for anything else that reads it. I'll note the reason in a comment.

The test in MoreFragmentTest should check what the preview actually loads, not just that the click happened. After tapping row 1, I can get the Glide Request attached to profile_img by wrapping it in a DrawableImageViewTarget, wait for it to complete, and assert that its toString names Utils.getAvatarImgRes(1) as the model. The existing save and isCustomImage assertions stay after that.